Tapping the bookmark toggle in the browser menu on a page that is already bookmarked should open the editor for that bookmark. The same editor should open from the "edit" action on the snackbar shown after saving a new bookmark. Both paths should reach the editor the same way, through the menu.

Today, when BookmarksItemToggle finds an existing bookmark for the URL, it switches to Dispatchers.Main and calls bookmarkTappedNode with the item. The snackbar's edit action calls BookmarkEditAction.invoke(menu = menu, guid = guid), which treats BookmarkEditAction as an object with an invoke taking arguments. I am moving editing to go through the menu. For an existing bookmark, I call navigateToBookmarkEdit(menu, existingBookmarkItem). BookmarkEditAction becomes something built from menu and guid and then invoked.

That lets both the "already bookmarked" path and the snackbar path reach the editor from the menu. I keep the threading as it is: storage lookups on IO, navigation and snackbars back on Main, and I update the comment to say so. I still need to check that navigateToBookmarkEdit exists with that signature and that BookmarkEditAction's constructor takes those named parameters. A test should check that tapping on an existing bookmark opens the editor for that item's guid on the main thread, and that the snackbar action opens it for the new guid.